The refresh scheduling code in RefreshUtils builds its worker input from a pair type called Pair2. Other parts of the project, such as the map helpers, the sort chips and the pack-size choices, are moving to the standard Kotlin pair. Keeping a separate pair class here leaves two pair types that cannot be mixed. The refresh scheduling should use the same pair type as the rest of the code. The configuration string must still reach the worker unchanged.

Both refresh scheduling paths in RefreshUtils do the same thing. Each builds a one-element array holding a Pair2 of "configuration" and the configuration value. It pulls that pair back out and calls dataBuilder.put with the second element as the first argument and the first element, cast to String, as the second. Access goes through the public fields first and second. Since MapUtils.mapOf and putAllPairs now take kotlin.Pair, and the other screens build kotlin.Pair values, I'll import kotlin.Pair here too. I'll replace the Pair2 uses with Pair, reading through getFirst() and getSecond(), because kotlin.Pair exposes properties rather than fields. I'm deliberately not touching the argument order in the put call or the array-of-one shape. Changing those would alter what the worker receives. The goal is only that the pair type lines up with the rest of the project.

Both branches have to change together or they'll drift apart, and whatever else still refers to Pair2 needs a look as well. A test should schedule a refresh through each path and check what the built input holds. It should pin down which element of the pair becomes the key and which becomes the value in the put call. It should also confirm the configuration value is the same as before, along with the initial delay and the constraints from refreshConstraints(wifiOnly).